The login view model and the phone-login screen use names that mislead readers. The method that asks the server to send an SMS login code is called `verifyPhoneCode`, and callers need a comment to explain that it really requests a code. The registration parameter that carries the invite code is called `code`, which is easy to mix up with the SMS code. Several signing helpers call their salt `part2`. I'd like these names to say what the values are, so the login and registration paths can be read without comments to correct them. Behaviour must not change.

In LoginVM, `verifyPhoneCode(phone, phoneCode, listener)` sends a GET to `GETCODEBYPHONELOGIN` and passes the result to a listener. Its own KDoc already describes it as fetching the phone login code. The only caller in PhoneLoginFragment has a comment apologising that the method "despite its name" requests an SMS code. I'm renaming it to `requestPhoneCode`, which makes that comment unnecessary, so I'm trimming the comment to the part about the countdown starting only on code 1. Every caller has to be renamed along with it. I'll search the project for other uses. PhoneLoginFragment is the one I know of.

The registration-by-username method takes a `code: String` and writes it into `map["invite"]`. I'm renaming the parameter to `invite` to match the key it fills. This is where named arguments matter. Kotlin callers that pass `code = ...` by name would break, so I need to check the call sites. Positional callers are unaffected.

In `setPassword`-style, `loginByPassword` and `oneKeyLogin`, the local `part2` is just the salt that goes into `NetUtils.digest`. I'm renaming it to `salt`. The concatenation order and the placeholder string literals stay exactly as they are, so every sign value stays the same. That is the main thing to guard.

While I'm in PhoneLoginFragment I'll tidy a few neighbouring names. The SMS input becomes `smsCode` instead of `msg`, which also clashes with the handler's `msg`. I'll drop the throwaway locals `vm`, `e` and `e1`. In PswFragment's factories, `register` becomes `fragment`.

I'll keep the argument key strings such as "code" and "phoneCode" unchanged, because PswFragment reads them. I considered renaming the ones that reach the server too, but that would change the wire format, which is out of scope.

There are no behavioural edge cases beyond the sign strings, the map keys and the Bundle keys staying identical. A test should pin the request parameters of `requestPhoneCode` and the `invite` value in the registration map. It should also confirm that each computed sign still equals `digest` over the same concatenation with the salt at the end.